Flight record handling switches on raw record-type numbers (0–3, and 14/15 for media) in several places: the warning toast, the parser, the map activity and the map controls. Readers can't tell what each number means without a comment, and the values could drift apart between files. The record types should be referred to by meaningful names everywhere, with behaviour unchanged.

In FlightRecordWarnToast.updateWarn, the switch on model.getDataType() uses bare cases 0 to 3. Each case casts the model to one class: outside full, outside base, inside full or inside base. For the two full types it parses drone warnings, flight mode and battery state. The parser, IxtetoFlightRecordMapActivity, GFlightRecordMapControl and AFlightRecordMapControl repeat the same magic numbers. Some of them carry comments like "0 and 2 are full records" to explain them. Because every cast depends on the number matching the class, a wrong number in a branch that casts throws a ClassCastException. Having one named source for these values matters.

I'll rely on the type constants on FlightRecordData, such as TYPE_OUT_SIDE_FULL and TYPE_IN_SIDE_BASE, plus the media types like TYPE_PHOTO_DATA used by the parser. I need to check they exist with values 0–3 and are compile-time constants, so they are legal as switch labels. getDataType returns a byte, so the constants must fit that type. I'm not switching to an enum, since the parser reads the type byte straight from the buffer. Each cast body stays as it is. Tests should confirm each type still reaches the same branch and cast as before.